This click listener trims form input and tidies a debug log message through the project's own string helpers in app.text (StringUtils.trim, TextFormatter.normalize). They duplicate what the Kotlin standard library already provides, and even the code comment can only say that the log text is "presumably" tidied. I want this listener, like the sibling listeners and adapters, to rely on the standard Kotlin string functions instead. Validation, the saved form values and the log output should behave in a documented, predictable way, and the project should stop depending on the app.text helpers here.

Today the offline test form branch of DispatchingClickListener reads each field from its binding (nameInput, mobileInput, confirmMobileInput, emailInput, careOfInput, dobInput, addressInput). It passes the text through StringUtils.trim, calls toString on the result, and hands that to the b_2 validators p, q, o or r. On failure it shows a toast such as "Invalid Name" or "Mobile number doesn't match". The mobile and confirmation fields are also compared with Intrinsics.areEqual after both are trimmed. Only when every check passes is the model filled through setFullName, setMobile, setEmail, setCareOf and setAddress, again with trimmed text. Separately, the WebViewPlayerActivity branch builds a multi-line indented message in a StringBuilder and logs it after TextFormatter.normalize.

The need is consistency and clarity rather than a visible bug. The in-house helpers hide what they actually do, which is why the comment hedges with "presumably". The related files are being moved to kotlin.text.StringsKt for trimIndent, split and contains. This listener should follow, so that the app.text helpers may eventually go. Whether anything else still imports them needs a look before removing them.

I call StringsKt directly rather than switching to plain Java String.trim or a hand-written indentation stripper. StringsKt.trim on a CharSequence returns a CharSequence, so every existing toString call stays valid and the call shape barely changes. StringsKt.trimIndent takes and returns a String, which matches the Logger.debug call. Kotlin's trim removes characters for which isWhitespace holds, which covers Unicode whitespace. Java's String.trim only drops characters up to the space character, so choosing the Java form would change behaviour in a different direction. I have not confirmed exactly what StringUtils.trim did. If it was the Java-style trim, then inputs with non-breaking or other Unicode spaces at the edges would now be trimmed differently. That is worth checking, and probably an improvement for names typed on mobile keyboards.

For the log line, trimIndent drops the blank first and last lines and removes the common minimal indentation. Everything appended after each newline carries the same twenty-space prefix, so the message becomes "onCreate:", then the quiz title id line, then the user id, each flush left. That lets me state the behaviour in the comment without "presumably". The text is only logged, so no caller depends on its exact form.

Beyond the call sites, the imports change: app.text.StringUtils and app.text.TextFormatter go, and kotlin.text.StringsKt comes in. Unlike split and contains in the other files, neither trim nor trimIndent has default parameters that a Java caller must pass explicitly. The ordering of checks and the rule that the model is only filled after all checks pass stay as they are. I am not touching the validators themselves.

A test should pin down a few things. A name with leading and trailing spaces passes validation and is stored without them. A mobile and a confirmation that differ only in surrounding whitespace are accepted as matching, while genuinely different numbers produce "Mobile number doesn't match". A failed check leaves the model untouched. If practical, the logged onCreate message should start with "onCreate:" and have no leading newline or indentation.